When the travels screen asks the server for flights and gets an error back (other than an expired session) or no answer at all, the progress spinner stays up and the user is stuck on an empty screen. Instead, the spinner should come down, a short message should say what went wrong ("HTTP error" or "no internet"), and the screen should close so the user is back at the menu.

Today, in `MyTravelActivity`, the `onFailure` callback only logs. An unsuccessful response whose body does not contain the session-expired text falls through the `if` and nothing happens. Either way the dialog raised by `ShowDialog()` in `onCreate` stays up indefinitely. The branch for no connection does toast `nointernet` and `finish()`, but it never dismisses the dialog. So I'll dismiss the dialog, toast the matching string, and finish in all three places: `httperror` for a bad response, `nointernet` for a call failure or no connection. The OkHttp callbacks probably run off the main thread, so the two callback paths go through `runOnUiThread`, like the session-expiry path already does. That path keeps its login dialog unchanged. Closing the screen makes more sense than keeping it open with a retry, because there is nothing to show. I'll also update the comment in `onCreate` about when the spinner comes down.

For the test, I'll split the `open` helper so it can take an existing `MainActivity`, letting one login drive two openings. Removing "flights" from the fake server's data should probably make it answer with an error, so I expect `httperror`. Stopping the server should then give `nointernet`. A shared helper waits for `isFinishing` and checks the latest toast text and that the latest dialog isn't showing. The existing empty-list test also gets the dialog-not-showing check.